The bind-phone screen launches itself and reports success with a hard-coded 1001, while the login screen that handles the result keeps its own definition of that code. The screen should use the login screen's shared value so the two cannot quietly drift apart.

Right now `BindPhoneActivity.start` calls `startActivityForResult` with the literal 1001. In the bind success callback, `onFinish` calls `setResult(1001)` before marking `isBindScuess` and finishing. The caller that receives this result is probably `LoginActivity`, which already exposes `BIND_PHONE_REQUEST_CODE`. If that constant ever changes, this screen would keep sending 1001 and the login flow would miss the bind result. Both uses should refer to `LoginActivity.BIND_PHONE_REQUEST_CODE`. I still need to check that the constant is really 1001, so nothing changes in behaviour.

Passing a request code to `setResult` as the result code is odd, but the caller probably matches on it, so I keep that pairing and change only where the value comes from. The comment above `setResult` still says "1001" and will be stale if the constant changes. A test should check two things: `start` launches with the shared request code, and a successful bind sets that same value as the result code before finishing.